When every key of a keyframed float is removed, the fallback that should leave one default key can misbehave, for example when keyframing is off. Also, times before the first key do not reliably return that key's value. Both should hold the default or first key predictably.

After removeAt empties the array, it calls change(0,0.0f) to put back a key at 0. That call goes through the ordinary editing path, and with keyframing disabled it probably writes into keyframes[0], which no longer exists. Even when it works, it depends on how change treats a missing key. A plain clear() that rebuilds the single default key is more direct. The test for this leaves keyframing off, sets 3, removes key 0, and expects exactly one key with value 0 at time 0.

In getValue, when keyframing is on, the search keeps the last key at or before time and starts with which=0. A time before keyframes[0].time therefore falls through as if it sat on key 0. It probably interpolates toward key 1 with a negative fraction instead of holding the value. I add an early return that sets currentkey=0 and returns the first key's value. A test with keys at 2 (value 10) and 4 (value 20), with key 0 removed, should read 10 at time 1. KeyframedInt likely needs the same guard, and I still need to check it.